The PDF screen offers no public way to switch into annotating without picking a creation tool first, or to switch into content editing. Also, calling exitCurrentlyActiveMode while text is selected leaves the text selection up, because it only ends annotating. The screen's toolbar needs all of these so users can move between modes cleanly.

Today PdfFragment can enter annotation creation with a given tool through enterAnnotationCreationMode, and exitCurrentlyActiveMode only acts when annotatingModeHandler is set. Otherwise it returns without doing anything. The document view is gaining a text selection mode: it implements SpecialModeManager and holds a TextSelectionSpecialModeHandler. So "the currently active mode" can now be a text selection the fragment knows nothing about. When no annotating handler exists, I'll delegate to documentView.exitCurrentlyActiveMode(), guarding against a null documentView before a document is shown. The annotating path stays as it is.

For entering annotating without a tool, I'll reuse enterAnnotationCreationMode with AnnotationTool.NONE rather than build a second entry path. The mode's toolbar then offers the tools. Content editing's page handlers aren't ready yet. For now enterContentEditingMode only leaves the current mode, and the doc comment says so. Tests should check three things: exiting with a text selection active clears it, exiting with nothing active and no document view does not crash, and enterAnnotatingMode puts the fragment in annotating mode with no tool.